When I swap the sort renderer on a sorted table, the header forgets the sort. The columns stay in sorted order, but their arrows and sort-order numbers disappear until the user clicks a header again. Changing the renderer should only change how the header looks, not what it shows. Each sorted column should keep its indicator and direction after the swap. Separately, the index-list class has a reworked API, and this model's calls into it need to follow it so the code builds.

The renderer setter detaches the table header, replaces `sortRenderer`, and reattaches the header. Detaching first matters because unwrapping must still find the old renderer. Reattaching then wraps the columns with the new one. The trouble is that each `SortTableRenderer` builds its own header state in its constructor, and `getTableCellRendererComponent` reads the sort state, rollover and pressed columns from that object and writes the focus column to it. A fresh renderer therefore starts with empty state, so every column draws as unsorted even though `sortedIndexes` still holds the sorted order.

One option is to replay the model's sort states into the new renderer. That means rebuilding the rollover, pressed and focus columns as well. I'd rather hand the old renderer's `headerState` over to the new one, between the detach and the assignment to `sortRenderer`. The new renderer's own fresh state is simply dropped, and since the old renderer stops being used, nothing else writes to the shared object. If the same renderer is passed in again, the assignment does nothing harmful. I also extend the comment so the order of these steps stays clear.

The IndexList calls follow its API changes. `append` becomes `add`, the array constructor becomes `fromArray`, and `removeValue` becomes `remove`. In `setSortableColumn` and the `stateColumns` removal, `remove` needs to remove by value, not by position. The class now also has `removeElement` for positions, so I need to check that `remove` really matches `removeValue`'s behaviour. A test should sort one column descending and another second, install a new renderer, and check that the header renderer still reports each column's sort index and direction.